The authorised-user login screen (the "登录" screen with a "关闭" button) is out of step with the rest of the app and probably does not build. Its view lookups and click handling do not use the standard Android resource ids. Its three server calls use names that do not line up with the account API the other login screens use: loading the image code, requesting the SMS code, and the final login. The screen should build and wire up its views and buttons correctly. It should request the image code and the login SMS code the same way the other login screens do, and sign the user in through the facilitator's accredit login. Without this, authorised users cannot log in.

Right now `isKeyboardVisible()` finds the code field, the image, the SMS field, the send button, the commit button and the mobile message through `R.ViewIds.*`. `OnClick` switches on `v.getId()` against `R.ViewIds.accredit_code_img`, `accredit_check`, `accredit_commit_btn` and `tvRight`. Android generates view ids under `R.id`, and the sibling screens use `R.id.tvCheck` and similar, so `R.ViewIds` is probably not resolvable at all. That alone would stop this class from compiling. The switch also needs constant case labels, and the generated `R.id` fields in the app module give that, as the other activities' switches already rely on.

The network calls are the second problem. The screen calls `getImageCode`, `sendSms` and a ten-argument `login` on `AccountApi.getInstance()`. The neighbouring activities move to `getPicValidate` for the image code and `getLoginSmsCode` for the login SMS. `LoginActivity` uses `login` with only the device id, app type, version, mobile and password, so the ten-argument call here almost certainly matches nothing. This screen sends the phone, password, image code, image key and SMS code together with the device id, the client type "2" and the device name. That is a distinct accredit flow, so it belongs on `facilitatorAccreditLogin`. I still need to check in `AccountApi` that this method takes the arguments in exactly this order.

I could rename the methods in `AccountApi` back to the names this activity expects. That would break every other screen that is being moved onto `getPicValidate`, `getLoginSmsCode`, the `facilitator*` methods, `missPassword`, `changeMobile` and `modifyWorkerInfo`. Keeping one vocabulary across all callers is the only sensible direction, so this screen follows the API and not the other way round.

Behaviour inside the handlers should not move. While `isCounting` is true, further taps on the send button are ignored. `imageCodeKey` can still be null until an image has loaded, and it is passed through unchanged. The SMS request keeps the type argument "1", while the ordinary and facilitator login screens pass "0", so the server can tell the flows apart. The commit branch still trims the image and SMS fields through `StringUtils.getTrimmedText` before calling `login`. The `tvRight` case depends on the title bar set up by `initTitleBarSimple` exposing that id. I should confirm that the layout it inflates actually defines `tvRight` under `R.id`, or the close button will silently do nothing.

The login call also depends on `DeviceUtils.getDeviceId(context)` and `DeviceUtils.getDeviceName(context)`. These need to exist in the utils package and be imported here. The device id falls back to ANDROID_ID when IMEI is unavailable, so it should not come back empty on newer Android versions. The other activities also need their call sites moved to the new `AccountApi` names in the same pass, or the project still will not build.

The first check is that the module compiles. Beyond that, a test should confirm that tapping the image triggers a reload through `getPicValidate` and that tapping send during a countdown does nothing. Outside a countdown, the send button should call `getLoginSmsCode` with the phone, image code, key and "1". Commit should call `facilitatorAccreditLogin` with the device id, "2", the device name, and then phone, password, image code, key and SMS in that order. Tapping `tvRight` should finish the activity.